The Retrofit service interfaces for IM, login, profile and settings declare their endpoints as returning an unclear type, `io.reactivex.k`, instead of RxJava's standard reactive type. That makes the API surface hard to read and hard to pair with ordinary RxJava operators, call adapters and tooling, and it ties callers to an odd symbol. Every endpoint in these interfaces should return a plain RxJava `Observable` of the same result type it returns now. Paths, HTTP methods, parameters and the wrapped `BaseResult` payloads must stay exactly as they are, so the server contract does not change.

Right now every method in IMApi, from `imCheck` and `imChatRoom` through `g2Token`, `livingCertState`, the `userGreet` add, edit and delete calls, `isCalling`, `giftSend` and `agoraimAvHangUp`, returns `k<BaseResult<...>>`, with `k` imported from `io.reactivex`. LoginApi, MineApi and SettingApi follow the same pattern. It is unclear what `k` is meant to be. It is not RxJava's documented public `Observable` name. The result is that nobody reading these interfaces can tell what the emission contract is. The Retrofit call adapter probably only works with `k` if it happens to resolve to a type the adapter already recognises.

The fix is to import `io.reactivex.Observable` and make it the outer return type of every endpoint. The inner generic types do not change. `BaseResult<ImCheckBean>` stays `BaseResult<ImCheckBean>`, the nested `BaseResult<List<UserGreetListBean>>` keeps its list, and the `Object` results for the hang-up and greeting mutations remain `Object`. Annotations such as `@POST("im/check")`, `@GET("agoraim/isCalling")` and `@Query("targetId")` stay untouched. This is purely a type rename at the interface boundary, so request building and response parsing should behave the same.

I could move to `Single` or `Completable`, since most of these are one-shot HTTP calls and the `Object` results are effectively fire-and-forget. That would change how every subscriber is written, though, and would mix a semantic change into what should be a readability fix. `Observable` matches how these streams are presumably consumed today, so I keep that shape. Java has no type alias, so writing a wrapper named `k` would only hide the problem. The straightforward substitution is the honest option.

The same treatment has to go into the sibling interfaces together with this one. LoginApi has raw `BaseResult` returns such as `smsData` and `setPwd`, and `getSignUrlData` returns a `ResponseBody` for a `@PUT` with `@Url`. MineApi and SettingApi also change. All of them should switch to `Observable` while keeping each payload type, raw types included, so nothing else about them changes. Beyond the interfaces, any repository, presenter or view-model code that stores or declares these results as `k<...>`, or imports `io.reactivex.k`, probably needs the same rename. I still need to search the project for remaining references so the build does not break half-migrated.

There are a few edge cases to watch. The Retrofit instance must have an RxJava 2 call adapter registered that accepts `io.reactivex.Observable`. That is worth confirming where the client is built. `livingCertState` and `userGreetData` take no arguments, and `cancelAccount` in SettingApi is a `@POST` with no body. Their signatures should still be valid for Retrofit after the rename. Code that calls operators like `compose` or a custom transformer expecting `k` will need its generic bounds adjusted too.

For tests, I would build a Retrofit instance against a mock web server with the RxJava 2 adapter and a JSON converter. I would then create the IMApi proxy and check that a call like `imCheck` returns an `Observable` that emits a parsed `BaseResult<ImCheckBean>`, hitting the expected path and method. A similar check on `userGreetData` would confirm that the nested list generic survives. Running the same check against one LoginApi and one SettingApi endpoint would confirm the migration is consistent. At minimum, a clean compile with no remaining `io.reactivex.k` imports should be part of verifying the change.